The keyboard window can only ever show the text keyboard. An emoji panel exists, but nothing brings it onto the screen: pressing the key that should switch to media has no visible effect, and there is no way back from the panel either. The window should show the emoji panel in place of the letters when the user switches to media, and go back to the text keyboard when they switch back. Emoji input matters to users, and today the panel is out of reach.

Right now ImeWindow always renders TextInputLayout inside the CompositionLocalProvider, passing spec's bottom padding, and the floating dock indicator draws after it. Nothing in the window reads which mode the keyboard is in. Alongside this change I am giving KeyboardState an observable imeUiMode, set by KeyboardManager when it gets the text or media mode key codes. The window then only has to look at that state and pick what to draw.

In ImeWindow I get the keyboard manager through LocalContext.current.keyboardManager(). When activeState.imeUiMode is MEDIA, I draw the media panel through UpdatesLambda4(spec, -1, 0) invoked with currentComposer. Its last body is probably what reaches MediaInputLayout; that is worth confirming. Otherwise TextInputLayout renders as it does today. Because imeUiMode is backed by mutableStateOf, reading it here should recompose the window whenever the mode flips. I keep the branch inside the same provider so the media panel still gets LocalImeWindowSpec and the liquid-glass flag, and the floating dock indicator still draws after either one. I swap the content here rather than inside TextInputLayout so the text layout stays unaware of media.

MediaInputLayout also needs real content. It should hold the emoji palette plus a row with an ABC button, which sends the text-mode key, and a delete button, so the user is never stuck in media mode. A test should check that the media key shows the panel, that ABC brings the letters back, and that the default mode on a fresh state is TEXT.